VoiceStopObserver no longer lines up with RecordVoiceUiState. The UI state now holds plain lambdas, and callers want to pass a read-only Compose state, not a MutableState. The observer needs to build again and still stop an active recording when its owner stops.

Today VoiceStopObserver keeps a MutableState for the recording state and calls viewModel.onStop.invoke(1000L) from its lifecycle stop callback. RecordVoiceUiState has changed: onStop is now a plain Kotlin (Long) -> Unit rather than a StopRecordingAction. From Java that property is reached through getOnStop(), so the direct field access no longer fits. The observer also only reads stateFlow.getValue() and never writes it. Requiring MutableState forces callers to hand over a writable holder for no reason, and other classes around it are moving to State in the same way.

So I widen the field and constructor parameter to State and switch the call to getOnStop().invoke(1000L). The guard stays as it is: only a RecordingActive value triggers the stop, so other states and repeated stops do nothing. The place that constructs this observer probably needs a look so it passes a State. A test should check that a stop with an active recording calls onStop once with 1000L, and that a stop with any other state does not call it.